The database record that represents a watched folder has a type name and field names that don't match what they hold. Its owner is called `artist`, its account `album`, its latest item `item`, and its drive kind `depth`. The bookmark flag is `active`, the colour is `stateTag`, and the last-sync time is `downloadedBytes`. Tests and adapter code that read these fields are hard to follow and easy to get wrong. The record and its fields should be named for what they actually mean. No stored values or behaviour should change, and the folder screen tests should read naturally.

The folder list, the register flow and the sync job all pass around a `ScanRecord`. Its field names look borrowed from a media-scanning record and do not fit a folder entry. In `FolderActivityTest` the first-run check asserts that `sample.album` equals the account and that `sample.item.path` is a non-empty file. The list test builds a record by setting `artist`, `depth`, `active`, `stateTag` and `status`. Elsewhere, `elapsedTime` holds a move period in milliseconds, and `downloadedBytes` holds a timestamp. That last one is the most misleading name of all, because a test compares it against `System.currentTimeMillis()`.

I will rename the type to `Folder` and give each field a name that says what it holds. `album` becomes `account`, `item` becomes `latest`, `artist` becomes `owner`, `depth` becomes `type`, and `active` becomes `bookmarked`. `stateTag` becomes `color`, `status` becomes `syncId`, `errorCode` becomes `syncState`, `downloadedBytes` becomes `syncDate`, and `elapsedTime` becomes `movePeriod`. I could add accessor methods with good names and leave the fields alone, but then the confusing names would remain the real API. The adapter already reads the fields directly, so renaming them in place is simpler and removes the confusion entirely. The stored column names in the database layer probably need a look. A pure Java rename should not change what is persisted, and I do not want a schema migration here.

Every user of the type has to move together. That covers `FolderAdapter`, which binds `latest`, `owner` and `type`, and also clears `latest` when the file is gone. It also covers `FolderActivity.onPlayClick`, `onDriveClick`, `FolderDao`, `SyncSchedule.scheduleNext`, the sync job, and the helpers `DriveRun.register` and `UserSteps`. I have to keep the null-latest path intact. In the play test, setting `sample.latest = null` must still route to `ItemActivity`. In the adapter, a missing file must still null the field and call `updateLatest(folder.path, null)`.

The tests should pin down that nothing changes behaviourally apart from the names. First-run must still store the account on the Sample folder with a real latest file. The list test must still insert a bookmarked, coloured folder of type 1 and see it filtered and shown. Play must still pass `latest.path` as `item_path` for images. Register must still store type 3 and a 30-day move period. The sync test must still expect `syncId` -1, `syncState` 1 and a recent `syncDate`. If these pass with the same expected values as before, the rename is faithful.